The permission callbacks in MyCommentActivity can crash with an out-of-bounds error. This happens when the grant results array comes back empty, for example when the permission dialog is interrupted or cancelled. The handler should not crash in that case, and the user should see the failure message.

In onRequestPermissionsResult, MyCommentActivity switches on requestCode. For ACCESS_COARSE_LOCATION_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and CAMER_REQUEST_CODE it reads grantResults[0] directly and shows either "授权成功" or "授权失败". Android can deliver an empty grantResults array when the request is interrupted. In that case indexing element zero throws and takes the activity down. The fix is to check grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the else branch and is reported as a failure, which is the right user-facing outcome.

I'm adding the guard inline in each case rather than pulling out a helper, so the existing structure and messages stay as they are. PoliticsDetailsActivity and GovernancePoliticsIssueActivity have the same pattern and get the same guard. Other activities probably need a look too. A test should call the handler with an empty array for each request code and assert that nothing throws and the failure toast is shown. It should also check that a single granted result still shows the success toast.